Two notification problems. First, for the online-service contact (appcode -100), a notification is still posted when the service chat screen is on top or the chat screen's top id is -1. The user gets an empty alert with no content for a conversation they are already viewing. Second, messages whose notification content is built in the async loader callbacks get lower priority than ones built right away, on SDK levels 21 and up to a point. Both paths should behave the same.

In the appcode -100 branch, the condition checks OnlineServiceChatActivity.ImActivityisTopId or ChatActivity.ImActivityisTopId == -1. When it is true, the branch is empty. The old comment says content is built only in the else branch, but the priority, vibration and post steps after it still run either way. So when the user is already looking at the service chat, a notification with no icon or text is still shown. The fix I want is an early return in that branch, so nothing is posted then. Moving the shared steps into the else branch would also work, but a return is smaller and matches the comment. The branch already returns at its end, so an early return does not skip any shared cleanup in the lines I have. I'll update the comment to say nothing is posted otherwise.

In both loader callbacks, setPriority(PRIORITY_MAX) is guarded by SDK_INT > 21. The comment says the immediate path uses > 20. So on API 21 only the callback paths miss max priority. Changing both guards to > 20 lines them up. A test should check that no notification is posted for -100 while the service chat is on top. It should also check that on API 21 the callback-built notifications carry max priority, just like the immediate ones.